The comparator and the related web-service client classes are full of explicit casts on values that already have the right type. Examples are `(String)` on `getValue()` results and casts on JAXB factory results. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the comparator, `skillLicense1.getCodiceFiscale().getValue()` and `getSkillServiceCode().getValue()` are each cast to `String` before they are assigned. The accessors probably return `JAXBElement<String>`, so `getValue()` already yields a `String` and the cast does nothing. The same pattern shows up elsewhere in this cleanup. In `SkillLicensesCommand` the values passed to `md.update(...)` and the fault message are cast to `String`. `WebDeskDownloadAbstract` casts the results of `objectFactory.createCredential*`. `HrgtPortFactory` casts `port` to its own return type. I am removing all of these casts rather than suppressing the warnings, because the generics already make the types correct.

This only holds if every accessor really is typed as `JAXBElement<String>`. If one returned a raw `JAXBElement`, dropping its cast would break compilation, so compiling is the real check. The comparison logic and null checks stay untouched, and so does the `md.update` input. A comparator test that orders licenses by codice fiscale and service code, with null fields included, should give the same results as before.